On the start screen's host dialog, pressing Save with an empty port field should not crash or fail silently, and the integer field of the OID editor should behave the same way. The user should get a "not a number" message, and the dialog should stay open so they can correct the value and save again.

The OID editor's `onClick` calls `_getUIValue` when Save is tapped. For integer and bits types, that calls `Integer.parseInt` on the field text. Empty, non-numeric or out-of-range text makes it throw `NumberFormatException`, and nothing catches it. The host dialog probably parses its port the same way, which still needs a look. A digits-only input filter would not cover empty or too-large text, so I'll catch the exception where Save is handled. There I'll show a long toast with a new not-a-number string and return before the listener runs or the dialog is dismissed. The same string serves both dialogs.

The tests should clear the port field in the host dialog and click Save. They should then check that the latest toast text equals the new string and that the dialog is still showing. After that, they enter 1162 and let the save go through as before. The editor test does the same with `tvEditInteger` and then saves a valid 4.